The app's custom Glide request manager, AppRequestManager, is written against types and methods with unclear names (com.bumptech.glide.l_2, j7.q_2, m7.h_2, and single-letter methods such as a, b, k and v) instead of Glide's public API. Nobody can tell which Glide call each method narrows, and callers cannot use the usual Glide calls and keep the app's own builder and options types through a chain. It should extend Glide's real RequestManager and cover its real methods: as, asBitmap, asDrawable, asFile, asGif, the load overloads, setDefaultRequestOptions and setRequestOptions. The behaviour should stay the same.

AppRequestManager currently extends com.bumptech.glide.l_2. Its constructor takes com.bumptech.glide.c_2, j7.l_2 and j7.q_2. Each method that returns AppRequestBuilder calls super with the same single-letter name and casts the result to AppRequestBuilder. The exception is a(Class), which builds a new AppRequestBuilder from the inherited fields u and v. The protected v(m7.h_2) wraps any options that are not already AppRequestOptions in a new AppRequestOptions before passing them up. The comments say what each piece is for, but the names do not say which Glide operation it narrows. The comment on v even has to explain which super call it means.

The intent can be read off the argument types. The four no-argument builders are asBitmap, asDrawable, asFile and asGif. The one-argument overloads that take Bitmap, Drawable, Uri, File, Integer and String are load. The synchronized method returning the manager is setDefaultRequestOptions, and the protected hook is setRequestOptions. I will rename everything to those Glide names and import Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. The constructor should take Glide, Lifecycle and RequestManagerTreeNode in the order the superclass expects. as(Class) should read the superclass's glide and context fields, which RequestManager probably exposes to subclasses. I still need to check that they are reachable there. I considered a thin wrapper that holds a RequestManager instead of extending it. I rejected it because the whole design relies on the superclass calling back into as and setRequestOptions. Only a subclass gets that.

The casts are the fragile part. asBitmap and the rest cast whatever super returns to AppRequestBuilder. That holds only if Glide's implementations create their builders through as(Class), which is how the comment on a(Class) describes the contract. If as does not override the real method, every cast throws ClassCastException at runtime. The same applies to setRequestOptions: if it fails to override Glide's hook, plain RequestOptions reach the superclass and the AppRequestOptions casts later break. Keeping @Override on it lets the compiler catch a signature mismatch. load(Integer) also has to match Glide's boxed Integer parameter, not int, so that it overrides rather than adds a new overload.

The wrapping branch keeps its behaviour. When the options are not an AppRequestOptions instance, it builds a new AppRequestOptions and calls apply, the renamed form of a, with the incoming options. Only the method names change there. I will also update the comment so it refers to super.setRequestOptions.

This cannot be done in this file alone. AppRequestBuilder and AppRequestOptions use the same unclear names and have to move to RequestBuilder and RequestOptions in the same step. Otherwise the casts here point at classes that no longer line up. The package-private constructor comment in AppRequestBuilder mentions AppRequestManager.a and needs to say as. Callers that use the old letters, and any Glide module that creates this manager, still need a look and will probably need updating too.

A test should create the manager and check that as(Class), each asX method, and every load overload return AppRequestBuilder instances without a cast failure. A second test should call setDefaultRequestOptions with a plain RequestOptions and confirm that the options the manager holds afterwards are an AppRequestOptions carrying the same settings. A third should pass an AppRequestOptions and confirm it goes through without being wrapped again.